Closing the mobileDNS window with the title-bar button should not bypass the app's own window handling. Also, after the handle or password is changed, the cached credentials and lookup URL go stale, so later IP updates can use old values. The next update should use the new credentials.

Right now the frame registers a SymWindow listener, but the default close operation is left at whatever JFrame does by default. That likely hides or disposes the frame before my listener's own shutdown logic, such as stopping the updater thread, can decide what happens. I'll set DO_NOTHING_ON_CLOSE so the listener fully owns closing. I still need to check that SymWindow actually exits or disposes in every path, or the window would become impossible to close.

The credential path is the bigger problem. handleNmCnt and passwordCnt are copied from the text fields only in some places. setIp2URL stays cached from the previous login. So after a reset in the block that clears setClientTalkX, and after a new handle/password is entered, the next send probably reuses the old URL. In both places I'll refresh the cached fields from handleTxt and passwordTxt and null out setIp2URL. In the edit path I'll also set getEntryX to true so a fresh entry lookup happens. A test should change the credentials between two updates and confirm the second request uses the new ones.